In the driver profile, pressing the edit button leaves the screen dead: the window stops taking touches, so the driver cannot change any field or answer the commitment terms. Edit mode should make the open tab's form editable and responsive, so drivers can update their profile.

Today the edit handler in `ProfileActivity` sets `FLAG_NOT_TOUCHABLE` on the window. It then enables the views and fires `MultiClickListener(8, this)`, which makes the open tab's form editable, but nothing ever clears the flag. Edit mode also hangs on several `AppState` flags that nothing keeps in step. The collapse listener shows `btnEditProfile` from `canEdit`, the terms answers read `editable`, `CommitmentFragment` reads `isEditable`, and the pager clears `detailView`. I fold these into the single `formEnabled` flag and point all of those readers at it. I also clear the touch flag right after the `MultiClickListener` call rather than dropping the `setFlags` call, so touches stay blocked while the tab switches state. That only works if that call finishes synchronously, which probably holds but needs a look.

`CommitmentFragment` has to store the state and rebind its answers once its adapter exists, even for a driver with no answers yet. Otherwise the radio buttons keep stale clickability. The test setup resets `formEnabled` to true at each start. A test should tap like a finger, respecting the window flag and the view's clickable and enabled checks. It should pin down that a terms answer ignores taps before edit and gets checked after it.